The change-password screen is wired to the wrong view contract. It declares a generic control callback, which is an empty control contract, instead of the view its profile-edit presenter reports to, so the update result has no typed way back to the screen. It also still uses old names for the router and the base activity's presenter field. The screen should build and report success or error from the password update. Its route path and the forgot-password jump must stay as they are.

Today ChangePasswordActivity implements contract.ControlCallback. The control callback now seems to be an empty marker in ui.contract that only serves as a base for control contracts such as the toggle one, so the old import probably no longer resolves. Even if it did, it gives the presenter nothing to call. The submit path builds a params map with oldPassword and newPassword, casts the base presenter to ProfileEditPresenter, calls showLoading on its view before the request, and hands the presenter to an UpdateInfoCallback. That callback needs a view that can take a success and an error message. I want a small dedicated contract that extends MvpView and has exactly onUpdateSuccess and showErrorMessage(String). Reusing a broad shared callback interface would only couple this screen to unrelated controls.

Two other references need to follow the project's current names. The forgot-password click goes through RouterUtils, and I will move it to AccountDataSource.getInstance().build with the same EmailEditActivity path and enter_edit_email_type set to 1. The presenter cast reads mPresenter, and I will point it at the base class's presenter field, which other screens now access as presenter. The @Route path must stay as it is because navigation resolves the screen by that string. I still need to confirm that the activity already has both contract methods with matching signatures. A test should check three things: loading appears before the request, a successful update reaches onUpdateSuccess and an error reaches showErrorMessage, and the forgot-password tap still sends the same route and extra.